The QR scanner's tests only cover decoding a code from a live camera preview frame. Job C3 also lets the user pick a picture of a code from the phone's album, and nothing checks that path. If the scanner ignored the album's answer, or looked for the picture in the wrong place, no test would catch it. We want coverage showing that when the album hands the scanner a picked picture, the scanner reads that exact picture, so album-based scanning can be trusted alongside camera scanning.

QrScanTest already drives CaptureActivity through a camera decode. It opens the scanner, finds the SurfaceView with id scanner_view, fires surfaceCreated on each callback of the fake surface holder so the camera opens on the preview, and feeds a frame showing a QR code made by MakeQRCodeUtil. It then checks that the invitation starts JoinHomeActivity with the text in its "data" extra and that the scanner finishes. The album route has no test. That is the user picking an image, the scanner getting it back through onActivityResult, and the scanner resolving the picked content address to a picture file before decoding it.

To exercise that route I need something on the other end of the content address that the scanner can query. Stubbing the ContentResolver inside the activity is one option, but a small real ContentProvider registered through Robolectric.setupContentProvider under a test authority is more honest. The scanner goes through its normal query path, and the provider records every Uri it is asked about. I'll call it Album. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding the path of a real PNG. I write that PNG to the app cache directory from a bitmap MakeQRCodeUtil makes for a join-code payload. The remaining provider methods are inert: getType answers "image/png", insert returns null, and delete and update return 0. The recorded list and the picture path are static, so the list has to be cleared at the start of the test to avoid leaking state between runs.

The request code matters. The scanner probably launches the album picker with request code 100 and only handles a result that carries that code. I still need to confirm this in CaptureActivity before relying on it, because a wrong code would make the test pass or fail for the wrong reason. I also open the camera surface first, as in the existing test, since the scanner may expect its camera and handler to be set up before it can handle a result.

What the test pins down is deliberately narrow. After onActivityResult with RESULT_OK and an Intent whose data is content://album.test/images/1, the album must have been asked for exactly that Uri, once. I'm not asserting on navigation from the decoded text. Decoding a file path through the scanner's bitmap-decoding helper under Robolectric may not reproduce pixel-accurate decoding, and the camera test already covers where decoded text leads. Asserting the exact list also catches duplicate queries and queries for the wrong address.

The class comment at the top should say that a picture picked from the album is read for decoding, alongside the camera path. The imports need Activity, ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Robolectric, and the file and list utilities. Nothing outside this test class should need to change for it.